The map screen code that places breeding-site and disease markers is hard to read because its names mislead. The list that tracks breeding markers is misspelled, and the local variable holding each marker's snippet text is named as if it held opening hours, when it really holds a location name or an HTML summary of a disease case. Other parts of the app have similar placeholder or misleading names. These names should describe what they hold, so the code is easier to follow and safer to maintain. Nothing the user sees on the map should change.

In HomeActivity, the map markers are built in two places. One loop goes over deviceModels and reads latitude, longitude and getLocationName(). The other goes over the disease results and builds an HTML string with disease, patient name, gender, age, address and year, which MyInfoWindowAdapter renders with Html.fromHtml. In both places the text goes into a local called opening_hours, which is then passed to MarkerOptions.snippet. Breeding markers use HUE_BLUE and are collected in a private list named breadingMarkers. removeBreedingMarkers later walks that list to remove them. Disease markers get a colour picked by disease name and go into diseaseMarkers.

Nothing here is broken at runtime. The problem is that the names are wrong. "breading" is a misspelling of "breeding", and it sits next to a method called removeBreedingMarkers and a type check against "breeding", so a reader or a search for "breeding" misses the field. opening_hours has nothing to do with opening hours. It is whatever text goes into the marker's snippet. A reader tracing why an info window shows HTML would reasonably be confused.

I want names that say what the values are. The field becomes breedingMarkers, matching diseaseMarkers and removeBreedingMarkers. The local becomes snippet, because in every use its only job is to feed .snippet(...). I considered more specific local names, such as locationName in the device loop and an HTML-summary name in the results loop. But the variable's one consumer is the snippet call, and a single name in both loops keeps the two marker-building paths parallel. I also keep this to renames only. The marker logic, the colour choice and the HTML format stay as they are, so the only thing to review is whether each reference was updated.

The same cleanup applies elsewhere in the project. In DeviceHourlyGraphPresenter, data1 holds the 24 hourly slots, so it becomes hourlyData, and searchedRes holds the colours from Util.getBarColors, so it becomes barColors. In RecommendationPresenter, localIPAddress is really the JSON request body. In AddInterventionPresenter.addIntervention, the id and mId parameters become companyID and interventionId to name the companyID and _id values they fill. The comment that mentions mId has to follow that rename. In AddInterventionActivity, the getMethods parameter is a Target but is named intervention, and the loop variables are t1 even when they hold a Method. Because addIntervention is an interface method, I need to check that the contract declaration and any callers still compile. Parameter names don't bind across implementations, but keeping them consistent is the point of the exercise.

For edge cases, breadingMarkers is private, so its references should all be in this class: the declaration, both add sites and removeBreedingMarkers. I still need to search the class for any other use, such as a clear() or a visibility toggle, so that none is left on the old name, which would fail to compile anyway. opening_hours is local to each loop, so there is no risk outside those blocks. I must not change the lat/lng null checks, the "NA" handling or the type comparisons while editing around them.

A test should confirm that behaviour did not change. Feeding device models of type "breeding" should add blue markers whose snippet equals the location name, and removeBreedingMarkers should then remove exactly those. Feeding disease results should produce markers whose snippet is the same HTML string as before, and it should not touch the breeding list. For the presenters, the request JSON built by addIntervention should still carry companyID, and should carry _id only when isFromUpdate is true and the intervention id is non-empty.